The GraphQL variables adapter for the SWIFT details query takes its writer as an opaque type, `htg`. Its signature should use Apollo's public `JsonWriter` type instead, matching the other adapters. That keeps the adapters consistent and readable against the Apollo API.

Right now `SwiftDetailsQuery_VariablesAdapter.serializeVariables` takes `writer: htg`, imported from `unnamed.htg`. What that type is remains unclear from the name. Sibling adapters are moving to `com.apollographql.apollo.api.json.JsonWriter` in the same sweep, including the IBAN details and CreateBankPaymentAccount adapters in this same package, and `JsonWriter` is the writer type Apollo's API uses. If I leave this file on `htg`, it drifts from its neighbours, and any caller that passes a `JsonWriter` probably won't line up with it.

The fix is to swap the import and the parameter type. I'll replace the type rather than keep `htg` through an alias, since every other file names `JsonWriter` directly. The body calls into `SwiftInput_InputAdapter`, so I still need to check that its `toJson` accepts a `JsonWriter` too. I also need to look at the callers of `serializeVariables`. A compile of the module is the main check. A small serialization test that writes the variables with a real `JsonWriter` would pin the expected output.